The screen restart class and its neighbours type their callbacks and themselves with short, unclear interface names (yq1, kq1, iq1). Readers cannot tell at a glance what shape each callback has. We want these typed with the standard Kotlin function interfaces, so arity is obvious and the code reads like ordinary Kotlin-interop Java.

ScreenUpdate stores the arguments of AppScreens.drawScreen and implements yq1. Its invoke takes two arguments, composer and changed, so yq1 is probably the two-argument function type. onScreenSelected is kq1, probably one-argument, since elsewhere it is called with Screen.SUPPLY. The three filter and sort callbacks are iq1, probably zero-argument. I plan to map yq1 to Function2, kq1 to Function1 and iq1 to Function0, importing them from kotlin.jvm.functions. I will keep the field names, the constructor order and the trailing changed and kind parameters exactly as they are.

This has to move in step across the codebase. drawScreen's signature, ScreenLambda, AggregatorListContent and the casts inside AppScreens all get the same mapping. Otherwise the stored fields will not line up with the parameter types that invoke passes back into drawScreen. Rather than erasing everything to Object, I use the real interfaces so the compiler still checks arity. Any remaining yq1, kq1 or iq1 uses elsewhere still need a sweep. A compile, plus a recomposition that restarts drawScreen through ScreenUpdate, should confirm that the callbacks are still forwarded correctly.